The in-app event dispatcher is being renamed from EventCenter to EventBus across the project. The news settings screen still posts its "news.show.on.home.setting.changed" notification through the old class, so it has to use the new name. That keeps the code consistent and lets it compile once the old name is gone.

In NewsSettingsActivity, flipping the headline switch stores the value with NewsPrefs.setShowNewsOnHome and then posts "news.show.on.home.setting.changed" through EventCenter.post. The picture switch only logs analytics and stores its value, and that stays as it is. The dispatcher is now called EventBus, and the other callers are moving to it as well: the tip dismissal, the all-apps icon callback, and the call-state observer's addObserver, removeObserver and post. This screen needs the same treatment. I could leave EventCenter behind as a forwarding alias, but that would keep two names for one thing. Renaming the import and the single call is simpler.

The event string stays exactly the same, so whatever listens for it on the home side should keep working. I still need to search the code for any remaining EventCenter references. A test should check that toggling the headline switch delivers that exact event to an observer registered on EventBus, and that toggling the picture switch posts nothing.